The claim-service client (create, status, cancel) keeps its own full copy of the HTTPS exchange that the ownership client already has. That copy covers opening the connection, no redirects, one deadline, a capped body, cancellation and status-to-code mapping. The two copies can drift, so a fix or rule change in one can quietly skip the other. The claim client should use the ownership client's exchange so both services behave the same way. Each should still parse its own responses and report its own code for a malformed response.

Today V3OwnershipClient does the whole exchange in one method. It builds the setup body, opens the connection and publishes it so a cancel can disconnect it, and checks ensureActive around each step. It maps 401, 403 and 429 to their own codes and any other non-200 to OWNERSHIP_UNAVAILABLE. It reads the body with readResponse, which throws OWNERSHIP_RESPONSE_INVALID past 1024 bytes, then parses it. CloudClaimClient repeats nearly all of this: its own connection factory, active connection and stream references, cancelled flag, cancel(), TIMEOUT_MS and a 4096-byte response cap. So the same rules live in two places.

I want the ownership client's request method to end at the raw text. Parsing then belongs to each caller. I'll split out a package-visible post(url, token, body, deadline) that returns the text of a 200 response, and the ownership call site becomes parse(post(...)). The status mapping moves into checkStatus. The malformed-response code comes from a small responseInvalidCode() method instead of a literal, so a subclass can report its own code. ensureActive loses private so CloudClaimClient can check the deadline before posting, as it does now. Then CloudClaimClient can extend V3OwnershipClient and drop its transport fields, constructors and cancel(). I could pull the transport into a separate helper class both clients hold, but that means moving the cancel plumbing and the connection reference out too. Subclassing keeps cancel(), the published connection and stream, and the cleanup in the finally block in one place with no new type.

Edge cases need care. cancel() is final for the instance, so a cancelled claim client must still report CLAIM_CANCELLED before a timeout; ensureActive already checks the cancelled flag first. The read cap in readResponse is 1024, while the claim client used 4096. I still need to check that claim responses fit, or keep the cap as an override. The claim client still declares its own ConnectionFactory interface, so its constructors need a look to confirm test factories still reach the parent's connections field. TIMEOUT_MS has to be visible from the parent.

Tests should pin down that checkStatus maps exactly 401, 403 and 429 to their codes and everything else non-200 to OWNERSHIP_UNAVAILABLE. post must return unparsed text. An oversized body must produce whatever responseInvalidCode() returns for each client. A cancel during setup or reading must still disconnect and yield CLAIM_CANCELLED. The claim client's create, status and cancel should each still post to their paths with the bearer token. The removed attempt-mismatch test in the keystore store test probably needs a home near the claim status parsing.